The gallery screen and its related activities and fragments produce a steady stream of lint and IDE warnings. Most come from redundant casts on view lookups, which the current SDK level no longer needs. There are also unnecessary `this.` qualifiers on the gallery's feature flags, unused imports, and an unused local variable. The noise hides real warnings and makes the code harder to read. The goal is a warning-free, tidier version of these classes that behaves exactly as before: the same views are bound, banners load in the same places, and wallpaper and share actions stay gated by the same flags.

Right now `Gallery107398` casts every `findViewById` result explicitly. `recyclerView` is cast to `RecyclerView`, the ad container to `LinearLayout` before it goes to `BannerAdLoader.loadBanner` (once in setup and again in `onDelayedAdLoad`), and the thumbnail lookup in the view holder to `ImageView`. The same pattern appears in `Gallery107398_Content`, `Custompage733491`, `PhotoViewerFragment` and `MivorioActivity`. With the generic `findViewById` signature the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and let inference work, not to change the declared types or how the views are looked up. Behaviour stays identical: a layout whose view type doesn't match still fails at runtime, just as the explicit cast did. Inference into a method argument only works if the parameter type is unambiguous. `loadBanner` probably takes a `LinearLayout`, and `setSupportActionBar` takes a `Toolbar`. If `loadBanner` has overloads with different view types, the uncast call could become ambiguous, so I need to check its declaration before relying on this.

In the gallery activity I also strip the `this.` qualifier from `isWallpaperEnabled` and `isShareEnabled` in `onContextItemSelected`, `setAsWallpaper` and `applyPhotoAsWallpaper`. I'm leaving `this.recyclerView` and `this.thumbnail` alone, because the thumbnail assignment sits inside the holder class where the qualifier reads naturally. Removing `this.` is only safe if no local variable or parameter in those methods shadows the field names. I need to confirm that, since a shadowing local would silently change which value gates the wallpaper or share path. The nested `isShareEnabled` check inside the outer identical check is redundant, but I'm keeping both so control flow doesn't change.

Several related cleanups follow from this. `LinearLayout` and `Toolbar` imports become unused in `Gallery107398_Content` and `MivorioActivity`, so they go. In the gallery activity the `LinearLayout` import may also become unused, depending on other references in the file; that still needs a look. In `Gallery107398_Content` the fully qualified `ContextCompat.checkSelfPermission` call is replaced by an import, and the temporary `ret` is folded into the condition. In `Custompage733491` the `errorCode` local in `onReceivedError` is never read, so it goes too; `handleLoadError` only gets the view and URL anyway.

There's no new behaviour to test, so the checks are about staying the same. The project should compile without the redundant-cast and unused-import warnings. The gallery grid should still size and show thumbnails. The content banner should still load both on creation and from `onDelayedAdLoad`. The wallpaper and share context menu entries should still do nothing when their flags are off and work when they're on. The storage permission prompt in the content pager should behave as before. A quick instrumented smoke test that opens each affected screen would catch any view-type mismatch that inference now hides.